When a player uses the Villager Genesis item at negative X or Z coordinates, the villager can end up in a block column other than the one whose ground was checked. It can be left standing over air or inside a block. Spawning should land on checked solid ground wherever the player is.

The spawn search picks an offset point around the player, then walks y downward from a few blocks above the player. It accepts the first column where the block below is solid (method_51367) and the spawn block is air (method_26215). The column comes from casting x and z with (int), which truncates toward zero. For negative coordinates that is one block too far toward the origin, so the checked column differs from the one the villager actually stands in. Using Math.floor matches how block positions map from doubles, and it leaves positive coordinates unchanged.

The existing sky-looking test only measures distance from 0.5,0.5 and checks y == 64, which never checks that the spawn column has solid ground. I'll move the player to x = -9.5 and lay solid blocks only on odd x columns from -15 to -1 at y 64, so a truncation error lands on a gap. The assertion should take the block position from the spawned entity (method_49638) and require air at the feet and a solid block beneath. The distance check stays measured from the player's new position.